The balance statement screen draws its rows from a layout name that no longer matches the project's renamed item layouts. Point the statement list at the renamed statement row layout. The rows should still render and bind each StatementItemViewModel as before.

BalanceStatementViewModel builds its ItemBinding with variable id 2 and R.layout.list_item_bill_statement. Many item layouts across the app are being renamed together: the feedback photo, system message, person button and order rows all get new names. The statement row is now item_balance_state, so the old reference has to follow. I only change the layout reference and the javadoc that names it. The variable id stays 2, because the row layout probably still declares its bound variable at that id. I am not switching to BR.viewModel, even though other view models use it, because that would change more than this rename needs.

The order rows need care. item_order, item_order_v2, item_order_list and item_todayorder are being reassigned among different view models, so I should check that each points where intended. This one is a direct rename. The thing to pin down is that the statement list inflates item_balance_state, binds each StatementItemViewModel at id 2, and still shows rows. That is best checked by building and opening the balance statement screen.